The live-streaming methods in ApiClient have names that do not match what they do. In the live apply list screen, fetching the list calls getLiveApplyList and deleting an application calls getLiveApplyById. Callers should use names that match each method's actual backend operation, so the code reads correctly.

In ApiClient many live-related wrappers forward to a liveApi endpoint whose name differs from the wrapper's own. getLiveState calls hasLiveRoom, getLiveChannel calls endLive, getLiveRoomById calls subscribeTeaser. This screen has the same problem. Its list load goes through getLiveApplyList, and openAskDel deletes an application through getLiveApplyById. Read at a glance, that looks like a fetch, not a delete. I am renaming each wrapper after the endpoint it wraps, so the calls here become getOpenAskList and deleteOpenAsk. I am not adding aliases because they would keep the misleading names alive.

The behaviour of this screen stays the same. When fileter is set, pageIndex is still reset to 0. openAskDel still removes whichever row sits at the position captured when the dialog opened, and it does not reload the list. Every other caller of the old names has to be updated in the same change. A compile, plus a check that deleting an application still removes the row, covers it.